The "me" tab in the home screen has no way to ask for a book that is missing from the store. An ask-for-a-book entry exists in the layout, or is intended to, but tapping it does nothing. Tapping it should open the book request form with the usual slide-in transition, so that readers can tell us which titles they want.

Today HomeUserCenterFragment registers itself as the click listener for its entries in one block: help, the recharge/VIP card, Facebook, share, and so on. Its onClick then branches on the view id to start the matching screen, for example ActivitySettingAbroad for the settings icon. The ask-book entry is never wired up, so a tap on it has no effect. The form screen, ActivityAskBook in com.torbedor.iReader.app.ui, needs to be reached from here.

I will follow the existing pattern and add one more id branch in onClick. It starts ActivityAskBook and calls Util.overridePendingTransition with push_left_in and push_left_out, the same as the other entries. For the listener I look the view up through binding.root.findViewById with a null-safe call instead of a generated binding field. That way a layout variant without user_center_ask_book does not crash. Whether every layout variant carries the view probably still needs a look.

A test should open the me tab, click user_center_ask_book, and assert that the next started intent targets ActivityAskBook, alongside the checks on the existing entries.